The event monitor tests are flaky. Creating a monitor through the dialog, starting and stopping one from its menu, and removing one after confirming all check the catalog right after the UI step, without waiting for that step to finish. The create test can read SYSCAT before the monitor exists, the remove test can find it still there, and the start/stop test waits a fixed second, which is slow and still not guaranteed. Each assertion should wait until the operation has actually finished, so the tests pass reliably on slow machines without fixed long waits.

In the create test, clicking OK in the dialog apparently hands the work to a background thread, and the dialog only closes once that thread has made the monitor. The assertions on SYSCAT.EVENTMONITORS and SYSCAT.EVENTS come right after the click, so they can run before the monitor is written. The only completion signal I have from the test side is the dialog going away. So I will poll dialog.isShowing() in a bounded loop: up to 300 rounds of 150 ms, about 45 seconds at most. If it never closes, the loop still ends and the assertions fail with a clear message instead of the test hanging.

The start/stop test sleeps for 1000 ms after each menu action. As I understand it, run dispatches the action to the event dispatch thread, and the status change happens there. If the action does its work synchronously on that thread, then SwingUtilities.invokeAndWait with an empty runnable only returns once everything queued before it has run. That waits exactly as long as needed and no longer. The remove test has the same issue: clicking OK on the ConfirmationDialog queues the removal on the event thread, so the same empty invokeAndWait before the SYSCAT.EVENTMONITORS and EVENTTABLES checks fixes it.

The event-thread flush only holds if the start, stop and remove actions do not hand off to yet another thread. I still need to check those actions. If any of them spawns a worker, its test needs a polling wait like the create test. invokeAndWait must not be called from the event thread itself. Test methods run on the JUnit thread, so that is fine, but Thread.sleep only throws InterruptedException, so the methods may not yet declare the InvocationTargetException that invokeAndWait also throws. SwingUtilities may need an import. The tests should pin down that each catalog check sees the finished state: the monitor created with AUTOSTART 'N', its status going from 0 to 1 and back to 0, and the monitor gone after removal.